When several messages pop up in a row, such as repeated failures to open the NFC settings from the user card, the toasts queue and linger after they no longer apply. Each new toast should replace the one on screen, across every screen that shows toasts.

Right now the user card's NFC settings action calls a top-level showToast, passing the context, the message and the coroutine scope. It does this in three catch blocks: one for ActivityNotFoundException, one for SecurityException, and a catch-all Exception that must stay last. Each call raises a fresh toast without regard to one already visible, so quick repeats pile up. I want the helper to remember the toast it last showed and cancel it before showing the next. Since every caller already holds a Context, I am making showToast an extension on Context. A call then reads as context.showToast(message, scope), and the helper owns the bookkeeping instead of each caller.

In this card, only the call form changes. The messages, their escapes, the scope argument and the catch order stay as they are. The other callers, such as the login success handler and the settings password dialog, need the same rewrite, and I still need to check for any remaining callers. A test should confirm two things: a second toast cancels the first, and each failure path still shows its own message.